The JSF client code throws JsfHttpException with bare string codes such as "5400", "1000", "5001", "5000" and "4001". These literals are scattered across the login services, the HTTP client and the client base. Nothing says what each code means, and nothing keeps two call sites that mean the same failure on the same code. Callers and operators who branch on or search for these codes have to read each throw site to learn what it stands for. I want the error codes defined once, with meaningful names, and every throw site to use those names. The code values callers see must stay the same.

In the JSF login service, each failure path builds a JsfHttpException from a magic string. A non-success result code from the gateway throws "5400", and so does a failure to parse the gateway response. An IOException during the call becomes "1000". A RuntimeException becomes "5001". A non-200 HTTP status falls through to the final "5000". Other classes repeat this pattern. JsfHttpClient3 uses "5400" for a non-success response. OpenGatewayWLoginService uses "1000" both when the client call fails and when the gateway returns a non-success code. JsfClientBase uses "4001" when a method lookup fails. The meaning of each code lives only in the reader's head.

My plan is to introduce one place that names these codes, a JsfHttpErrorCode type, and switch every call site to it. The mapping is ERR_RESP_ERROR for "5400", ERR_HTTP for "1000", ERR_PROXY_CLIENT_INNR for "5001", ERR_HTTP_STATUS for "5000" and ERR_METHOD for "4001". I could add private constants in each class instead, but that repeats the problem across files. A shared type lets all services agree. It also needs the import in this service and in OpenGatewayWLoginService. I keep the messages, the cause arguments and the trailing boolean flag exactly as they are, so only the code argument changes.

One detail needs a look. JsfHttpException currently takes a String code. If JsfHttpErrorCode holds String constants, the constructors work unchanged. If it becomes an enum, the exception needs matching overloads, and getCode() must still return the same string values. That matters because callers probably compare against them. The existing catch of JsfHttpException that rethrows unchanged keeps the "5400" response errors from being rewrapped by the generic Exception handler, and I leave that alone. The name ERR_PROXY_CLIENT_INNR is an odd abbreviation, but I keep a single spelling for it.

A test should check the code each failure path produces. It should cover a gateway result with a non-success code, an unparseable body, an IOException from the HTTP call, a RuntimeException, and a non-200 status. It should assert the exception code is "5400", "5400", "1000", "5001" and "5000" respectively. That pins the values as unchanged after the move to named codes. A similar check for OpenGatewayWLoginService's "1000" paths and JsfClientBase's "4001" would cover the rest.